The post-screen lazy-list code still uses opaque, meaningless names for the merged item-content lambda class and other helpers, and these live in unrelated packages. Readers cannot tell what this code does. The post UI pieces should carry descriptive names and sit together in the post UI package.

LazyListBuilder builds the post screen's lazy list. It registers a header interval that wraps the post item content, then a single interval sized to the item count whose content comes from a merged-lambda class named G0.c_2. An integer kind selects that class's body: 2 for the header and 1 for the items. The name tells a reader nothing. The class also sits in package G0 even though it imports app.post.ui.PostScreenKt and belongs with the post UI. I am moving it into app.post.ui as ItemContentLambdas, so the cross-package import goes away. Its constructor signature and the kind values stay the same, so behaviour should not change.

The same cleanup covers F2.c_2, which becomes PostLambdas, and the feed composable f, which becomes VideoFeed. Every call site of these needs updating, including PostListViewModel and PlaylistScreenContent. The icon-button helper a leaves the moved feed file, so whatever still calls it probably needs a look. A test should confirm that the header and item intervals still render with the same kinds and counts.